Uploading a custom avatar from the account profile screen can crash the app if the screen rotates or the app goes to the background before the upload finishes. The progress dialog should always close cleanly when the upload completes, whatever state the screen is in.

When the avatar upload completes, the callback logs "Avatar uploaded!" and then calls dialog.dismiss() directly. The progress dialog is retained, so it can outlive this fragment on rotation. If the app is backgrounded and state has already been saved, a plain dismiss commits a fragment transaction after onSaveInstanceState and throws. The callback probably also runs off the main thread, and touching the dialog from there is wrong in any case.

I post the dismissal to the main looper with a Handler and use dismissAllowingStateLoss. The only risk is that the dialog reappears after a restore, which is better than a crash. I guard with dialog.isAdded() so a dialog that is already gone is left alone. I don't tie the check to this fragment being added, because the retained dialog still needs closing after this fragment is gone. Tests should cover completion after rotation and completion while backgrounded.